The player control views still drive visibility through the old static ViewUtils helper. That helper is being retired across the app in favour of the Kotlin extension style on views, and this class is one of the remaining callers that keeps it alive. Move the child-lock show/hide logic in DefaultPlayerControlView over to the extension style, so the static helper can eventually be deleted. Locking and unlocking must look and behave exactly as they do today: the same views hidden, in the same way, with the same listener callbacks.

When the child lock toggles, the lock method passes the lock state to screenVolumeGestureView. It then flips the visibility of the controls through ViewUtils. With lock on, it calls ViewUtils.hide on the Brightcove control bar and ViewUtils.hideView on the top control container and the play/pause, rewind and forward buttons. Then it shows the unlock button and, if notify is set, calls onControlsShown. With lock off, it shows all of those and hides the unlock button, and notify triggers onControlsHidden. The only problem is the dependency on a static utility that the project is moving away from.

The one real trap is keeping the semantics. The code uses two different hide helpers, ViewUtils.hide for the control bar and ViewUtils.hideView for the rest, so I must not fold them into one call. I map hideView to the app.util gone extension and keep hide as the hide extension, just as the sibling player views and fragments do. In GwDefaultPlayerView the same set of views goes through makeInvisible, which becomes invisible. That view reserves layout space while locked and this one collapses it, and I leave that difference alone rather than "fixing" it to match. show maps directly to show. I should still confirm that the app.util hide extension sets the same visibility flag as the old ViewUtils.hide, because the brightcove control bar depends on it.

Imports change too. The ViewUtils import goes, and gone, hide and show come in from app.util. The getDisplayWidthPixels import from video.support stays as it is. Nothing else in the method changes: the gesture-view calls, the notify checks and the listener callbacks keep their order. Other callers of ViewUtils across the codebase are being moved in the same sweep. Before ViewUtils can be removed, a project-wide search still needs to show no remaining callers.

A test should lock the control view and check the resulting visibility. The top container and the three main buttons should be GONE, the control bar in whatever state hide produces, and the unlock button VISIBLE. It should also assert that onControlsShown fires only when notify is true. Unlocking should reverse each of these and fire onControlsHidden under the same condition.